The form binding still extends the old data-binding base class and calls its constructor with the old argument order. The other screen bindings already use the current base. Until this one matches, the form layout's binding is inconsistent with them and likely won't build.

FormBinding currently extends androidx.databinding.ViewDataBinding and calls super(_bindingComponent, _root, 1). The other bindings, such as ListScreenBinding and the profile bindings, now extend l_2, whose constructor takes the root view first, then the local field count, then the binding component. I move FormBinding onto l_2 in the same way. I keep the count of 1 and the comment about it, and only reorder the arguments to super(_root, 1, _bindingComponent). The fields submitButton, emailInput, passwordInput and progressBar keep being assigned as before.

The easy mistake is swapping the Object and View arguments. Only the Object parameter accepts either argument, so a wrong order passes the Object-typed _bindingComponent to the View parameter and fails to compile. The concrete subclass of FormBinding probably still overrides executeBindings, invalidateAll, setVariable and the rest by their old names. It needs a look so it can move to c, h, o, k and f as the profile bindings did, with k's argument order changed. A test should inflate the form layout and check that the views bind and that the root view is set as the binding's root.